In the bulk payment waybill list, loading the next page advances the page counter before the request is sent. If that request fails, or there is no network, the counter stays advanced. The next "load more" then skips a page of waybills. A failed next-page load should leave the position unchanged so that retrying fetches the page that was missed.

Right now loadNextPage increments pageIndex and then calls loadWayBills. The existing comment even says the increment is not undone on failure. Inside the loading path there are two failure exits. One is the request callback's onError, which closes the progress dialog and shows the error message. The other is the no-network branch, which only shows the "当前网络不给力！" toast. Neither touches pageIndex, so after a failure the next call goes up again and skips a page. I could move the increment so it only happens on success. But loadWayBills sends pageIndex as the request parameter, so bumping it first is simpler than threading a separate "next page" value through.

So I'll undo the bump in both failure exits, guarded by !isRefresh and pageIndex > 1. A refresh presumably resets the counter, and a first-page load should never go below 1. I'll also fix the comment so it says the increment is rolled back. A test should check that a failed next-page load, and an offline one, each leave pageIndex where it started. It should also check that a failed refresh leaves pageIndex unchanged.